The API-level checks in TTTReportLoggerBuilder compare SDK_INT against bare numbers, 24 and 26. A reader has to remember which Android releases those are. The checks decide whether MyCpuCalc runs and which `top` column gives the app's CPU share, so they should name the release they mean. The test that fakes an older SDK should do the same. Behaviour should stay exactly as it is.

Three checks in TTTReportLoggerBuilder compare Build.VERSION.SDK_INT against bare numbers. The constructor starts a MyCpuCalc thread only when SDK_INT is at least 24. buildSystemEnviroment takes mAppUseCpu from that thread at 24 and above, and below 24 it asks DeviceUtils.getAppProcessCpuRate. Inside the parsing loop, a check for SDK_INT under 26 picks column 4 with the "%" removed, otherwise column 8 split per core. The comments nearby already talk in API levels, but the code itself never names the release. Nothing is broken; the numbers are just harder to read and easier to get wrong. I'll swap them for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.O (26). Those constants have exactly those values, so every comparison and its boundary stays as it is: >= N and < O behave like >= 24 and < 26.

The test belowApi24AppCpuComesFromDeviceUtils sets SDK_INT to 23 through ReflectionHelpers. I'll change it to Build.VERSION_CODES.M so it reads the same way. It should still check that mMyCpuCalc is null below N. It would be worth pinning the boundary too: at exactly N the thread exists, and right below O column 4 is still the one used. I may need to add those cases if they aren't already covered.